The web service helper has several reliability problems. Every request logs its full JSON payload to the debug log. Any server response without a "msg" field is treated as a failure even when it is otherwise valid. A request can hang forever if the server stops sending data after connecting. The response stream is left open if reading it fails. Requests should fail in bounded time, tolerate a missing message field, and stop dumping request bodies into logs.

Right now `doInBackground` logs `wsUrl` together with `jsonRequest`, so every request body goes to logcat. I'll keep the URL in the log and drop the body. In response parsing, `mainObject.getString("msg")` throws a `JSONException` when the key is absent. That pushes a valid response with a `status` into the error path before the listener is ever called with the users array. Using `optString` keeps the same line but returns an empty string instead of throwing. `status` is still read with `getString`, so a missing status still fails, which looks right.

For timeouts, the connection timeout is already 30000 but the socket timeout is 0, which means infinite. A server that accepts the connection and then stalls blocks the AsyncTask indefinitely. I'll set the read timeout to the same 30000 rather than a new value. Whatever catch block wraps `sendRequest` will probably see the timeout exception; I still need to check that it reports failure back to the caller sensibly. In the stream-to-string helper, `is.close()` only runs after a clean loop, so a `readLine` IOException leaks the stream. Wrapping the loop in try/finally fixes that without changing what the method returns. Tests should check three things: a response lacking "msg" but with status "true" reaches `getResponse`; a stalled server produces an error rather than a hang; and the stream is closed when reading throws.